LoginManager2 still depends on an SdkContext singleton that sits in an old package and has its own names for the channel gates. Other parts of the SDK now share one runtime context. Login and the alternate login should read their enable/disable decisions from that shared context, so every screen and manager agrees on which login or bind channels are available.

Right now LoginManager2 imports SdkContext from app.core. login() rejects a plugin type when the plugin is missing or isLinkEnabled(pluginType) is false. loginAlternate() does the same with isLoginEnabled. Either way it logs an error and fails with plugin_unavailable. Other callers, such as HomeFragment, DomainConfig, AccountStore, AccountLauncher, DomainManager and AppsFlyerTracker, are moving to the single context in app.sdk.core.context. There the gates are isBindChannelEnabled and isLoginChannelEnabled. If this class stays on the old one, the link gate here could disagree with the link row in HomeFragment, which is moving to isBindChannelEnabled(7).

So I am switching the import and mapping the old gate names to the new ones. The link gate becomes isBindChannelEnabled and the login gate becomes isLoginChannelEnabled. I am also updating the loginAlternate javadoc so it names the right gates. I am not adding a compatibility shim on the old class, because that would keep two sources of truth. The failure path stays as it is: onError(-1, ...) with loggingIn and the pending callback left untouched. I still need to check that the new methods treat unknown plugin types the same way the old ones did. A test should check that a disabled bind channel fails login() while loginAlternate() is allowed when the login channel is enabled, and the reverse.